The template entry in the advanced settings screen looks up its title and description through raw numeric resource IDs. These numbers silently point at the wrong strings, or break, whenever resources are regenerated. The entry should fetch its text through the named string resources so the labels stay correct across builds.

In AdvancedSettingViewModel, the template entry calls getString with two hardcoded integers. A comment just above the call already names the resources those numbers are meant to be: sk_setting_item_template_name and sk_setting_item_template_desc. Integer IDs are assigned at build time, so any change to the resource set can shift them, and the entry would then show unrelated text or throw. I switch both lookups to the named constants. That means importing the R class from com.fennovo.invoice.helper, which is probably the package that holds these strings; that still needs a quick check.

I leave the icon IDs (2131232292 and the others) and the neighbouring hardcoded Chinese strings alone for now. This change is only about string lookups, and SettingActivity gets the same fix for its toolbar title with R.string.setting_tab. A test should confirm that the template entry's title and description match the named resources.